In the mail implementation of the alert notifier, the text parameter of sendAlertMessage is called alertMessage. That name echoes the mail message object built right beside it, so the method is harder to read. Rename it to content so it says what it holds: the body text.

Right now sendAlertMessage in MailSendServiceImpl takes the apprise plus a String named alertMessage. It turns the contacts' accounts into recipient addresses. Then it builds a MailMessage named mailMessage with MailMessageConvert.convert, passing ALERT_TITLE and that string, and sends the result. With alertMessage and mailMessage sitting side by side, it is easy to think the string is a message object, when it is only the body text. Calling it content removes that confusion. I am doing the same kind of naming cleanup in StorageDirServiceImpl, where the task variables get a Task suffix.

The rename is local to the method. Parameter names are not part of the Java signature, so callers and the IAlertNotifyHandler contract stay the same. The only other use, the argument to convert, gets renamed with it. I am not renaming the parameter in the interface declaration here, though that may be worth a look for consistency. Behaviour does not change, so no new test is needed. Existing mail alert tests should still pass with the same title, body and recipients.